The mail, order, contract, recommend and wait-pay request code returns a reactive type named `ab` from the package `b.a`. Nobody can tell from that name what it is. These signatures should use the real RxJava `Observable` type, so the code reads clearly and matches the library that callers actually subscribe with.

Right now `MailViewModel.getMessageCount` and `getMessageContent` return `ab<...>` from the `b.a` import. They only forward to `MailRepository`, which forwards to `MailApi`, and that Retrofit interface also declares `ab`. It's unclear what `ab` is meant to be. It behaves as the reactive stream that callers subscribe to, and it is really RxJava's `io.reactivex.Observable`. Fixing only the view model would leave the types out of step with the repository. So the same swap has to go through the whole call chain in the mail package and in the order, OEM order, contract, recommend (main and web) and wait-pay APIs and repositories.

I'm keeping `Observable` rather than adding an adapter or a wrapper type. This is only a type-name change, so the behaviour stays the same: services are still created per call, and scheduling is still left to the caller. The Retrofit call adapter factory probably needs a look to confirm it is the RxJava2 one. Remaining `b.a` usages in the files that aren't shown, such as the fragments that subscribe, still need a check. A compile of the whole module, plus a test that `getMessageCount` emits the repository's `MessageTabBean`, would pin this down.